The view binding classes, including the photo browser item binding, look up their child views through a helper, `k_2.g`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear dependency. Child-view lookup in every binding should use the standard AndroidX view-binding helper, and each bind method should keep exactly the same failure behaviour when a required view is missing.

Right now the photo browser item binding's bind method runs five lookups inside a labelled `missingId` block: age, caption, location, photo and photoPosition. Each one sets `id` first and then calls `k_2.g(rootView, id)`, casts the result, and breaks out of the block if it is null. The cause of the trouble is only that opaque helper. The lookup pattern itself is fine. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the class already imports `androidx.viewbinding.ViewBinding`, so the dependency is already there. I am swapping the import and the call sites. I am not rewriting bind, because the ordering and the id reported on failure must stay exactly as they are. It would be tempting to inline `findViewById` instead, but that would leave this class out of step with the others.

The same swap has to happen in every binding that uses `k_2`: the photo browser, new-job banner, tooltip, maintenance dialog and list-item bindings. A second photo browser item binding uses `ChildViewLookup` and should move over too. After that I need a project-wide search to confirm nothing still imports `k_2`. A test should inflate a layout with one required view missing and check that the reported id is that view's id. It should also check that a complete layout binds all five fields.